On the change-PIN screen, typing a full PIN on the keypad does nothing, so users cannot change their PIN. Completing a PIN should move through the flow. First the current PIN is checked against the saved one, and a wrong PIN shows "Wrong PIN, try again" with a shake. Next the user enters the new PIN and then confirms it. A match opens the security-question part so the new PIN can be saved with it. A mismatch shows the "does not match" message and starts the new-PIN entry over. The set-PIN and unlock screens need the same fix.

Today the activity registers a completion listener on the OTP view with `getBinding().r.setOtpCompletionListener(new TabConfigurator(7, this))`. The activity itself has no code that acts on a finished PIN. The state fields already exist and are set up in the constructor: `isFirstEntry` starts true, and there are `enteredDigits` and `newPassword`. Nothing advances them when a PIN is completed, so the screen stays stuck on its first prompt. The class also extends `MediaPickerBaseActivity` and builds its binding with `CursorColumns.lazy`. The sibling password activities are being moved to `BaseActivity`, `kotlin.LazyKt.lazy` and `app.ui.ViewBindings`, so I am moving this one too, to keep the three consistent.

I will make the activity implement `OnOtpCompletionListener` and put the flow in `onOtpCompleted`, which `TabConfigurator(7, this)` probably forwards to. I could put the branching inside `TabConfigurator` itself, but that class is shared across several screens by an integer tag. Logic that reads this activity's fields belongs in the activity, next to `showForgotPasswordState` and `clearInput`. Set-PIN and the unlock screen get their own `onOtpCompleted` in the same style.

The flow follows the existing fields. While `isFirstEntry` is true, I compare the PIN with the stored value. That value is the preference `notepad_prefs_userSavedPassword`, read through `AppHelpers.getRepository(this).preferences`, with an empty-string default. A match calls `showForgotPasswordState()` and returns. I still need to check that this method clears `isFirstEntry`, because the later branches depend on it. A miss sets `binding.v` to "Wrong PIN, try again", animates `binding.b` with `ViewAnimations`, and clears the input. Once past that step, if `isPasswordVisible` is false, the PIN becomes `newPassword`, the flag flips, and the prompt reads "Confirm your new PIN". On the second entry, a match reveals the question part, which is the view with id 2131296991 inside `binding.a`, the same raw id set-PIN uses, and it returns without clearing so the digits stay visible. A mismatch resets `newPassword` to empty and `isPasswordVisible` to false, shows `R.string.does_not_match`, and shakes the container.

For edge cases, the empty default for the saved PIN never equals a full-length PIN, so a missing preference just reads as wrong. A confirmation mismatch sends the user back to choosing the new PIN, not back to verifying the current one. That is deliberate, since the current PIN is already proven. A wrong current PIN leaves `isFirstEntry` unchanged, so retries stay on that step. Saving the new PIN stays with the question part's save button, which stores `newPassword`; this handler does not write it.

Tests should cover each transition. A wrong current PIN keeps the first step and clears the input. The right PIN reaches the forgot-password state. Two matching new PINs make the question part visible, and `newPassword` holds the value. Two differing PINs reset `newPassword` and `isPasswordVisible` and show the mismatch string.